Restoring a non-empty list state from a parcel still builds the list through internal vector types, `ImmutableVector.EMPTY` and `PersistentVectorBuilder`. It should go through the public persistent-list API, so the creator no longer relies on those internals while restoring the same saved values.

Today `ListStateCreator` reads an int count from the parcel. When the count is zero it returns a fresh `ParcelableStateList`. Otherwise it takes a builder from `ImmutableVector.EMPTY`, typed as `PersistentVectorBuilder`, and adds each value read with `readValue(loader)`. That ties the creator to the concrete vector implementation and its builder type. I want to start from the public empty persistent list via `ExtensionsKt.persistentListOf()`, call `builder()` on it, and hold the result as `PersistentList.Builder`. That needs two imports from the kotlinx immutable collections package.

The loop and the zero-count branch stay as they are. Only the type and origin of the builder change, so element order and the handling of loaders should not change. Whatever happens after the loop, probably a `build()` whose result goes into the state list, still needs a look to confirm it works with the interface type. A test should round-trip a parcel with zero, one and several values, checking order and count.